In the chat conversation screen, the day label ("Today") shows up on the wrong message once a day has more than one. It should sit above the first message of that day only, with later messages carrying no label, so the thread reads like other chat screens in the app.

Right now ChatConversationFragment hands the messages to ChatConversationAdapter in chronological order. It uses a LinearLayoutManager with stackFromEnd so the newest message sits at the bottom. The adapter probably decides whether to show tvDate by comparing each item with its neighbour. It seems to assume it is being fed newest-first, as it would be in a reversed list. Fed oldest-first, the label ends up on the last message of the day instead of the first. Rather than rework the adapter's date logic, which other screens probably share, I'll feed it what it expects. I'll pass it messages.orEmpty().reversed() and switch the layout manager to reverseLayout = true, so the newest message still appears at the bottom. An empty or null list still falls back to empty.

The test should start from a conversation that already has "On my way" and send "See you there" on the same day. It then walks the decor view for relChatLayout rows and reads tvTextMessage inside text_container for each row. It should pin down that "On my way" shows a visible tvDate of "Today" and that "See you there" shows none.